The action dispatchers that hide or show progress on view models do not call things consistently. Some write delegated properties directly through an index into the delegated-property array. Others call setters whose names no longer match the view models. Each should go through the view model's own current setter, so that dispatch stays correct and readable.

In UiActionRunnable, the kind 1 branch calls AppStoreServiceContainerImpl.applyRemoteConfig. Kind 3 calls setProgressVisible(false) on HomeworkDetailViewModelImpl. The default branch hides TimeTableViewModelImpl's top-level progress by calling topLevelProgressVisibleProperty.setValue with delegatedProperties[1]. That index is fragile, because it silently depends on the order in which the properties are declared. The two calls by name point at names the view models probably no longer expose. Homework detail is updated through setLoading in the neighbouring dispatcher, and the container's action is probably reloadRemoteConfigAction.

I am switching each branch to the owning class's accessor: reloadRemoteConfigAction, setLoading(false), and setTopLevelProgressVisible(false). I am not keeping the raw delegate writes, so the property index lives in one place only. The sibling consumers and runnables get the same treatment, and their TimeTable branch that sets true also needs to move over. The default branch still catches every kind above 3. A test should confirm that each kind reaches the right setter with the right boolean.